When a page of videos fails to load in the sub-category "all videos" screen, the skeleton placeholders stay visible and no further pages are ever requested. A null response body can also crash the screen. Failures should clear the placeholders and let scrolling retry loading.

Right now onResponse calls videoItems.addAll(videosResponse.getItems()) without checking that videosResponse is non-null. An error response or empty body would probably give a null and throw before skeletonScreen.hide() runs. onFailure only calls call.cancel(). It never hides the skeleton and never resets loading, so the scroll listener stays disarmed after any network error and pagination stops for good. The existing comment even notes that loading stays false after a failure.

I'll guard the addAll with a null check. I still hide the skeleton, notify the adapter and set loading = true afterward, so a null body behaves like an empty page instead of a crash. In onFailure I'll also hide the skeleton and set loading = true, so a later scroll can retry. The option of leaving loading false on failure to avoid retry storms is what causes the dead end today, so I'm not keeping it. That comment needs updating. A test should check that after a failure or a null body the skeleton is hidden, loading is true, and the list is unchanged.